The forced-update test in UpdateTest repeats the login screen's agree-and-continue steps inline, because the shared helper in LoginFlowTest returns only the activity and that test needs the activity controller to drive its lifecycle. Tests should share one definition of getting past the agreement screen.

Today LoginFlowTest.agree() builds LoginActivity with Robolectric.buildActivity(...).setup(), ticks the agree CheckBox, clicks the ok button, and hands back only the activity. The forced-update test in UpdateTest cannot use it, because it keeps the ActivityController as screen. So it rebuilds the activity and repeats the checkbox tick and button click itself. If the agreement steps ever change, that copy will drift from the helper.

I'll move the body into a static helper that returns the controller after the click, and make agree() a thin wrapper that calls get() on it. Existing callers of agree() then behave exactly as before. I prefer this to a second helper that takes a controller, because it keeps a single sequence of steps. UpdateTest then calls LoginFlowTest.agreed() and drops its CheckBox and Robolectric imports. Its existing assertions on the offered dialog, such as the "退出" negative button, still cover the behaviour. No new test is needed, since this only restructures test code.